When a registered WeChat user logs in again through getOpenIDSessionkey, the returned userInfo should carry their real mobile phone number. The existing test only checks the user id, so a phone decrypted with the wrong key could come back as garbage unnoticed. The test should cover a phone number that exposes such a key mix-up and require the exact plain number.

Today sessionPhoneNumberRegisteredLoginIpRefreshAndLogout builds its phone with phone(n), registers the user, then calls getOpenIDSessionkey with the same code and asserts only that userInfo's id matches. mobilePhone is never looked at. The phone is stored encrypted under the WeChat key, and a staff key exists too. If the read path used the staff key, most cipher texts would probably fail to decrypt at all, and that failure might be swallowed. So a random per-run phone does not reliably catch the mix-up. I want a fixed number, 13510000190, whose WeChat cipher text also decrypts under the staff key, just to different bytes. A wrong-key read then gives a wrong string rather than an error, and only an equality check on the value catches it. I'll add a comment saying why this number is fixed.

I'll pull userInfo out once and compare id plus phone against userInfo's id plus mobilePhone in a single assertEquals. A failure message then shows both values together. code and idCard still come from seq(), so they stay unique per run. The phone no longer does, and I still need to check that registering the same phone again across runs or tests is not rejected. The test should pin down that the stored phone round-trips exactly to the plain number.